The field on the fancy-adapter level entry is called `levelIds`, but it holds the comma-separated ids of the nodes at that level, not levels. The name misleads anyone reading the adapter or the database code. It should be renamed to say that it holds node ids.

In the loop that reads the UIFancyAdapter rows, each FancyLevelEntry gets its level from column 0. Column 1, if it is not null, is decrypted with DES and the plaintext is stored in `levelIds`. If decryption throws, the exception is swallowed and the field stays null, yet the entry is still added, the same as in getUiMaps. The data is a list of node ids per level, so `levelIds` is the wrong name for it. FancyLevelEntry now declares `nodeIds`, which says what the field holds.

This is a rename only. The assignment and the comment that explains the null-on-failure case both move to `nodeIds`, and the decryption and error handling stay the same. The local `encryptedLevelIds` still reads column 1 and could keep its name. Every reader of the old field, probably including the fancy adapter itself, still needs a check so that nothing refers to `levelIds` any more. A test should assert that `nodeIds` holds the decrypted string for a valid row and is null when decryption fails, and that the entry is added in both cases.